The binding class for the home screen is named HomeFragmentBinding, but it wraps the fragment_home layout. The name should follow the layout-name convention so readers can find the binding from the layout and the reverse. Every use of the old name should follow the rename.

The binding class is a hand-written wrapper. It takes a FrameLayout, looks up views such as sun_path_image, place_name and text, and its companion inflate() inflates R.layout.fragment_home. The class is called HomeFragmentBinding, which puts the words in the opposite order from the layout. The usual convention is to take the layout name in PascalCase and add Binding, so fragment_home would become FragmentHomeBinding. I rename the class and the constructor call inside inflate(). The behaviour does not change. The inflated layout, the FrameLayout cast and the view lookups stay exactly as they are.

The rename then has to reach every caller. In HomeFragment I update the import, the type of the nullable binding property, and the inflate() call in onCreateView. In ActionClickListener I update the import and the declared type of the local that reads fragment.binding!!. No other files change, but I still need to search the whole project for any remaining HomeFragmentBinding references, including imports. No runtime logic changes, so a successful compile is the main check. A simple test could inflate the home fragment and confirm that its binding root is non-null.